The three integer arguments to `openFile` go by different, meaningless names at each layer: `bufferIndex/bufferOffset/blockSize`, `mode/c/l`, and `count/i/isLoopEnabled`. Anyone reading or calling it across the proxy, interface, facade and implementation can't tell what to pass. They should share one descriptive naming throughout.

`openFile` takes an `AudioFile` plus three ints. The proxy marshals those ints into the parcel in order before transacting with `RENDERBLOCK_TRANSACTION`. `AudioStorage` hands them straight to `nativeOpen` alongside the handle and filename. The layers disagree on parameter names, and none describe what the values mean. The facade's `isLoopEnabled` even suggests a boolean. Since the values pass through unchanged, the names are the only documentation a caller gets. The native signature reads `handle, filename` and then three values, which fits a format, a quality and a set of flags. So I'm settling on `format`, `quality`, `flags` everywhere.

This is a rename only. Write order, types and transaction code stay the same, so the wire format and JNI signature don't change. I'm renaming in the interface, proxy, facade, `AudioStorage`, and the `nativeOpen` declaration together. The native side and any stub unmarshalling code probably deserve a look for matching names. A test only needs to confirm the three ints still arrive at `nativeOpen` in the same order.